When a map location is picked, the title strips the country name with a test that passes wherever "대한민국" appears in the address. The cut always drops the first five characters, so addresses where the name isn't at the front get mangled. The country name should be removed only when the address begins with it.

In GoogleMapMethod's map-click handling, the result of cm.getGeocode(latitude, longitude) is checked with address.contains("대한민국"). If it matches, substring(5) runs. The test and the cut disagree. The test passes when the name appears anywhere, but the cut always drops the first five characters. An address that carries "대한민국" later on loses five characters of real text from its start. The comment here also says the country name is followed by a space. The same logic in CustomMethod.setTitleByAddress documents geocode lines as starting with a space, " 대한민국 서울특별시". The five characters are therefore the leading space plus the four-character name.

I'm making the condition startsWith(" 대한민국") so it matches exactly what substring(5) removes. I'm keeping the cut as it is rather than switching to replace(), which would strip the name from the middle too. The comment needs correcting to describe the leading space. The same condition appears in CustomMethod and MainActivity, so those should change together.

A test should pin down four cases. " 대한민국 서울특별시 중구" becomes " 서울특별시 중구". An address with the name elsewhere is left unchanged. An address without the leading space is left unchanged. Null is passed through.